In the shopping cart's edit mode, pressing minus on a product line lets the quantity drop below the product's minimum order. For a product with a minimum of 10 sold in packages of 5, the line should stay at 10, both on screen and in the stored cart, because buyers must not save orders the producer won't accept.

The cart flow is: open the cart, press the edit/finish toggle (lL_editex_or_finish), press cart_bt_sub on the row, then press the toggle again to save. The minus should respect the product's minimum, much as the product detail page is expected to keep its count at 10 for this product. Probably the cart's decrement just subtracts one package step with no lower bound, so 10 becomes 5. It then stores that value on the server when editing finishes. I need to check the cart adapter's minus handler. The fix belongs there: clamp at the minimum rather than reject the save later, so the display and the saved value never disagree.

The test should start at exactly the minimum, press minus once, and finish editing. Then it waits for the activity's workers and tasks to finish. It should assert two things: the server-side cart line reads quantity 10, and the row's number_tv1 still shows "x10".